Several Robolectric test classes repeat the same box setup: setting firmware 2.0.1, attaching the box as the USB accessory, and building an identical THN4X device register by register. When the firmware or that sensor's parameters change, every copy has to be edited. The setup should live in one shared place.

Today the activity tests and DeviceManagerTest each call ShadowBoxUsbManager.attach(box) themselves, and all but HyperterminalActivityTest also call box.setFirmwareVersion("2.0.1"). SensorActivityTest, SensorListActivityTest, NumericDisplayActivityTest and TelerikGraphDisplayActivityTest also spell out the same THN4X: addDevice(6, serial, 0x21) followed by register writes that give baud code 1, 10 Hz, Rx 0x7E0, Tx 0x510 and Celsius. Only the serial differs. Flows already holds shared test navigation like pickSensor, so I'll put two helpers there. One sets the firmware and attaches the box. The other adds a THN4X for a given serial and returns the Device so callers can still chain onto it.

I'm not making a general device builder, because DeviceManagerTest's partial device and the 0x42 device are one-offs and stay inline. In SensorListActivityTest and the graph test the firmware is now set after devices are added rather than before; I expect that order doesn't matter but should check. HyperterminalActivityTest never set firmware, and now gets 2.0.1, which probably needs a look. The existing tests should pass unchanged.